Signing a test user in is scattered and inconsistent across the Robolectric tests. Some tests call the shared helper and then store "uuid", "token" or "is_pay" in the app's preferences themselves. One sign-in should leave the app exactly as a real sign-in does, so tests stop repeating or forgetting these pieces.

In FloatingServiceTest the @Before method registers "小明" and calls TestAccounts.signIn(app, me). It then writes "uuid" into shared preferences by hand through YTRTubulousInterpreterTools, because that sign-in evidently does not set it. Other tests do something similar with "token" and "is_pay", and some build their own sign-in flows. Each test ends up holding part of the app's signed-in state, and the parts differ from test to test. The fix is for TestAccounts.signIn to take only the user's row and store everything the app keeps after signing in. Values such as is_pay get set on the row beforehand. Where a test only needs a token to post as another user, a tokenOf-style helper should give it one without switching who is signed in.

That means the helper in TestAccounts has to change, and so do its callers FollowTest and UserCentreScreensTest, along with LikedFragmentTest and MainScreenTest, which sign in by hand. In this file the uuid write and its import go away. The floating-window tests should then still find the current user's ID without setting it themselves. City stays a manual preference in MainScreenTest, since no app code keeps the phone's city.